The activity's message handler picks which UC SDK action to run (init, login, pay, logout, open charge, user centre, XUI, exit, extend data) by bare integers such as 1, 2, 3 and 5 through 10. Log-level checks in the activity and the SDK wrapper also compare against raw 0 and 1, and orientation against raw 1. Nothing ties these numbers to their meaning or to the code that sends the messages, so adding or renumbering an action invites silent mismatches. Each code should be named where it is used, and every value and mapping should stay exactly as it is.

Right now the Handler in UnityPlayerNativeActivity switches on msg.what using literal case labels: 1 runs SDK init, 2 login, 3 pay, 5 logout, 6 open charge, 7 user centre, 8 XUI, 9 exit and 10 extend data. There is no case 4. Inside the init branch, logsLevel is checked against 0 for ERROR and 1 for WARN, and anything else falls back to DEBUG. UCGameSdk repeats that log-level mapping and treats orientation 1 as landscape, with any other value staying portrait. The numbers only mean something if you already know the protocol, and the side that posts these messages probably uses the same literals. Nothing enforces that the two sides agree.

I plan to give each message code a named constant on UCGameSdk: SDKInit, SDKLogin, SDKPay, SDKLogout, SDKOpenCharge, SDKOpenUserCenter, SDKOpenXUI, SDKExit and SDKExtendData. The log-level and orientation checks in both classes will use LOGLEVEL_ERROR, LOGLEVEL_WARN and ORIENTATION_LANDSCAPE. I could have declared the constants in the activity instead, or used an enum. But UCGameSdk is the class callers already deal with, and its comment already points at LOGLEVEL_ constants there. An enum cannot go straight into a switch on msg.what, which is an int. Keeping them all in one class means sender and receiver can share one definition.

Some details have to hold. The constants must be static final int compile-time constants, or they cannot be used as case labels. Their values must match today's numbers exactly: 1, 2, 3, 5, 6, 7, 8, 9, 10, with 4 left unused. LOGLEVEL_ERROR must be 0, LOGLEVEL_WARN 1 and ORIENTATION_LANDSCAPE 1. Otherwise messages from any sender still using literals would land in the wrong branch, or the log level would change. The DEBUG fallback for every other log level, negatives included, and the portrait default must not change. The code that builds these Messages, probably in UCGameSdk or on the Unity side, still needs a look. It should use the same constants so the numbers live in one place.

A test should pin down that each what value reaches the same branch it reaches today. It should check that log level 0 gives ERROR, 1 gives WARN, and any other value, including a negative, gives DEBUG. In the activity that means reading logsLevel from the bundle. It should also check that orientation 1 gives LANDSCAPE and every other value gives PORTRAIT. Asserting the constants' numeric values directly would also catch an accidental renumbering.